When two edges connect the same pair of nodes, the orthogonal edge router's output is not checked for whether their parallel stretches keep the configured minimum distance. The existing test only checks each edge on its own, so routes that overlap or run too close would still pass. The test for the first sphere of action should also cover a duplicate edge between the same nodes and require every side-by-side parallel segment to respect the minimum distance.

Right now `routesTheEdgesOfItsSphereOfAction` builds nodes a, b and c with edges ab and bc, runs `OrthogonalEdgeRouter` with `setMinimumDistance(12)`, and calls `assertRouted` on each edge. That checks each path for itself. Nothing checks how two routes relate to each other, so two edges between the same nodes could be laid on top of one another and the test would still pass. I add a second a→b edge, `ab2`, and check it against `ab`.

For that I need a helper, `assertApart`. It takes both paths from `g.getPath(...).toArray()` and compares every segment of one with every segment of the other. Two segments count as parallel only if both are vertical, meaning equal x at both ends, or neither is. For a parallel pair I take the fixed coordinate of each and work out where they overlap along the running axis. The overlap starts at the larger of the two lower ends and finishes at the smaller of the two upper ends. If the start is at or past the finish, the segments are not side by side and there is nothing to check. Otherwise the fixed coordinates must differ by at least `distance`, with a small 1e-6 tolerance for floating-point error. The failure message prints both paths so an overlap is easy to diagnose.

There are edge cases. Segments that only touch at a point give lo == hi and are skipped, which fits because the shared node borders are not parallel runs. Zero-length segments count as vertical and are effectively ignored. I keep the check inside sphere 1 because that is where the router handles all edges.